The app has no place on the device to remember the pictures it has already downloaded. For each picture it needs to keep the web address, the path of the local file, and a version string. Without this, pictures cannot be reused between sessions, and a newer copy cannot be told apart from the one already stored. The local database should get storage for these records, alongside the existing tables. It must be dropped and rebuilt with the others whenever the schema is reset, so that no stale picture rows survive.

The helper keeps every table name in the nested TABLE interface, with entries such as TB_BULETOOTH and TB_CHANNEL. Each table has its own columns interface that extends BaseColumns and carries a DROP_SQL and a CREAT_SQL string. The reset block runs every DROP_SQL and then every CREAT_SQL for the existing tables. The comment on DB_VERSON warns that changing the number drops and recreates all six tables. Nothing in the current schema records a downloaded picture, so the image service has nowhere to write.

I will follow the existing pattern instead of creating the table lazily from the service. That keeps the schema in one place, and the new table is wiped and rebuilt together with the others. I will add a TB_IMAGE name of "_image" and a columns interface with url, filePath and version, all stored as text. Version stays text because I can't assume the server sends numeric versions. The primary key is the usual autoincrement _ID. Its drop and create calls go at the end of the reset block, and the comment changes to say seven tables. The entity that reads a row looks up columns by the literal strings "_id", "url", "filePath" and "version". Those strings have to match the column constants exactly, or getColumnIndexOrThrow will fail.

DB_VERSON stays at 28. I still need to check how onCreate and onUpgrade reach this block, and whether devices that already have a version 28 database will end up with the new table. A test should open a fresh database and confirm that _image exists with the four expected columns. It should insert a row, read it back through the entity's cursor constructor, and check that running the reset path leaves an empty _image table.